The media cache's key type is called CacheKey2. The name says nothing about what the type is, and the trailing "2" looks like a leftover from a migration that ended long ago. The factory interface FileCacheFactory2 has the same problem. Anyone reading the storage, serializer or decoder code has to look up what a "CacheKey2" is before the signatures make sense. Give the key type a descriptive name, MediaCacheKey, and update every place in the cache package and its users that names it: casts, generic bounds, imports, parameters and comments. Behaviour must not change.

The disk storage classes implement DiskStorageOperations. That interface takes keys as Object, and each class casts them straight to CacheKey2. In the evictor, getFileIfExists, commitFile, getMetadata, hasResource and createTempFile all cast and then delegate to private helpers typed on CacheKey2: getExistingFile, commitWrittenFile, readMetadata, containsKey, find, touchLruFile and writeLruFile. The class comment warns that any other key type throws ClassCastException. DiskStorageInternal follows the same pattern. Generic classes such as DiskStorageCache, SwitchingCache, EncryptedCache, StatsCache and CacheSerializer bound their KeyT on CacheKey2. Decoders like ImageCacheDecoder override decode and encode with a CacheKey2 parameter.

The only problem is the name. CacheKey2 gives a reader no clue that these are keys for media resources, and the "2" suggests a sibling type that a reader might go hunting for. I am renaming the type to MediaCacheKey. FileCacheFactory2 gets the same treatment and becomes ResourceCacheFactory, with its bound updated to match. A cleaner fix would be to make DiskStorageOperations itself generic, so the Object casts go away. That would change the interface contract and its callers' type inference. It is a larger behavioural refactor and doesn't belong in a rename, so I keep the Object parameters and the casts and only swap the target type.

In the evictor, one edge case needs care. The public createTempFile(Object) calls a private createTempFile typed on the key class. Overload resolution currently works because the cast produces a CacheKey2. After the rename, the cast produces a MediaCacheKey, and the private overload must also take MediaCacheKey. If I miss that one, the cast argument will not match the private helper, and the call will probably resolve back to the public Object overload and recurse. The same pairing matters for commitWrittenFile, getExistingFile, readMetadata and containsKey, so every helper must move together with its cast.

The comments change too. The class doc and the DiskStorageInternal comment about casting should name MediaCacheKey, because the ClassCastException warning is only useful if it names the real type. Subclasses of the key type, such as ImageRequest, which ImageCacheDecoder casts to, need to extend or implement the new name. The decoder overrides in MediaCacheDecoder subclasses need their parameter types changed, or @Override will fail. Every import of com.facebook.ui.media.cache.CacheKey2 has to switch over. Other helpers use the key too, such as SimpleDiskCache.hashKey and getContentFile or getLruFile on the owning cache. Those probably take the key type as well and will need a look so they don't become mismatched.

Nothing else about behaviour moves. Rename failure handling stays the same. So does the rule that metadata is written only after a successful rename, and so does touching the LRU file on a hit. The empty LRU file that gets created when a key is touched without one is also untouched. CacheFileName.forKey still hashes the key the same way, so file names on disk do not change and existing caches stay readable after an upgrade.

For tests, the main point is that compilation succeeds and the existing suites pass unchanged. One small check would pin the contract down. It passes a MediaCacheKey through DiskStorageOperations on both implementations and confirms createTempFile, commitFile, getFileIfExists and hasResource round-trip. It also confirms that a non-key Object still raises ClassCastException.